The user security service misbehaves when several requests run at once. Fetching or updating a user can pick up another request's user identity, so attributes may be read from or written to the wrong account. Reads and writes on the shared user cache can also interfere with each other. Separately, a request that sets a new password without supplying the current one is processed as if no check were needed. Concurrent requests should each act only on their own user, the cache should stay consistent under load, and a new password without the current password should be rejected as a bad request.

The service object is shared across requests, but two methods pass per-request data to the anonymous `PrivilegedExceptionAction` through instance fields. In the user lookup, the local `uniqueName` is copied into `this.uniqueName`, and the action reads `SecurityDataService.this.uniqueName`. The update path does the same and also stores the incoming user in an `updateUser` field. If two requests overlap, the second can overwrite the field before the first action runs inside `WSSubject.doAs`. The identifier set on the `PersonAccount` entity then names the wrong person, and the update can apply one user's changes to another account.

To fix this, I make `uniqueName` and `updateUser` final locals and have the action capture them directly. Each action then closes over its own request's values. I keep the `this.uniqueName = uniqueName` assignment because other code may still read that field; I haven't checked, and removing it is a separate cleanup. Once `updateUser` is a final local, it shadows the field inside the update method. Any other use of the `updateUser` field, in this class or elsewhere, still needs a look. The action also reads the `user` parameter directly, so that parameter has to stay effectively final.

`userCache` is used from several methods with no coordination. It is probably a plain map. The lookup is a compound step: get the entry, compare `getCacheTimestamp()` with `System.currentTimeMillis()`, and handle an expired entry. Only some of that handling is visible here. Swapping in a concurrent map would make single calls safe, but the check on an entry and the handling that follows would still not run as one step, and the field declaration would have to change too. So I wrap the whole lookup block in `synchronized (userCache)`. The put in the add method and the get at the top of the update path get the same lock, so they all share one monitor. In the add method, the timestamp is set on the user object before the lock is taken, which is fine because that object is not yet in the cache. The lock scope in the update path is just the read. Building a missing user through `createUser` stays outside the lock, which avoids holding it during directory calls.

For passwords, the update path currently calls `ur.checkPassword(user.uid, user.password)` only when `password` is non-null. A request carrying only `newPassword` therefore skips verification completely. I add a check just before that one: if `newPassword` is set and `password` is null, throw `BadRequestException`. Requests that change no password, or that supply both fields, behave exactly as they do now.

Tests should cover the following. Two concurrent lookups for different users each build an entity with their own `uniqueName`. Two concurrent updates each modify only their own account. A `newPassword` with no `password` produces `BadRequestException` before any directory change. A correct current password still goes through `checkPassword`. Concurrent gets and puts on the cache leave it consistent, and expired entries are still refreshed.